The overlay package's save records still depend on the old overlay Character and World types. Other overlay classes (Scoreboard, ResourceCache, SpeechBubble) now work against the app.game types. SaveRecord needs to be brought over so it takes its owner from the game model and measures time the same way. Otherwise the overlay does not compile consistently against the game package.

Right now SaveRecord holds a Character owner. remainingTime, hasExpired and isReady all read the current time through World.currentTime(owner.clock). remainingTime returns that value minus startTime when expiry is positive and the time exceeds startTime, and constants[1] otherwise. hasExpired compares against startTime. isReady compares against limit and only applies when duration is positive. Scoreboard is being changed to store SaveRecord entries keyed by an Item, calling SaveRecord.parse(item, text) and reading owner.id and key. So parse and the owner field must accept an Item, or Scoreboard will not compile.

I'll import app.game.* and retype owner and parse's parameter to Item. The time source becomes Game.countItem(owner.id), since Item exposes an id rather than a clock. That value replaces World.currentTime in all three methods, and the positivity checks and comparisons stay exactly as they are. toString and the split-based parsing are unaffected. Every call site of parse and of the owner field probably needs a look to confirm each one now passes an Item.

A test should check that remainingTime, hasExpired and isReady give the same results as before for expiry or duration values that are zero or positive. It should also cover the case where the count equals startTime or limit, because the comparisons there are strict.